This file imports Kotlin runtime types and Compose layout, lazy and runtime types from short, opaque package names such as f8, t8, u8, s, t and n0. Those names don't match the real library packages, and the same types are spelled differently across files. The imports should use the real, consistent package names, so the code reads clearly and lines up with the rest of the project.

Right now this file pulls Unit from f8, Function3 from t8, Intrinsics from u8, and ColorPalette from app.render. It gets ColumnKt, ColumnMeasurePolicy and ColumnScope from s, LazyItemScope from t, and ProvidableCompositionLocal from n0. Other files that change alongside this one have the same mix. There, Unit shows up as core.Unit, base.Unit or stdlib.Unit, and Function3 as functions.Function3. Those files are moving to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, app.theme.ColorPalette and the androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.runtime packages. I'm doing the same here so the project has one spelling for each type. I'm only changing imports; the code that uses these types stays the same.

This pass leaves some short packages alone: s.Arrangement, s.RowKt, s.RowMeasurePolicy, s.RowScopeInstance, n0.ComposerImpl, n2.FontWeight and v0.ComposableLambdaKt. I'd rather move a few types per pass and keep the build green than rename everything at once. Other files still use s.RowScopeInstance and n0.Composer, so mixing old and new imports is expected for now. The main risk is that a target class doesn't exist under its new name, or that two imports collide on the same simple name. A clean compile of this file and the files around it is the real test. Most of this file's body isn't in front of me, so I still need to check that nothing else references the old ColorPalette location.